The comments around the countdown and the exit button in this screen no longer match what the code does. They say the screen stays open and the dialog stays up on exit, and that the timer is never cancelled from outside. They should describe the real behaviour so maintainers are not misled.

In onTick, the timer checks isPaused and isCanceled and calls cancel() itself, so a pause or exit takes effect on the next 100 ms tick. That part of the comment is correct. The claim that the timer is never cancelled directly from outside probably does not hold, because the sibling screens cancel the old timer before a restart. I'll keep the tick explanation and drop that claim. The comment on buttonCerrarRutina says the screen is not finished and the dialog not dismissed. The matching handlers in the other screens set isCanceled and then call dialog.dismiss() and finish(), and this one probably does the same.

This is a comment-only fix, so behaviour does not change. I still need to confirm that this handler really dismisses the dialog and calls finish() after setting isCanceled, and only then write the new wording. I'll use the same phrasing as the other screens.